The wallet tests carry set-up and tear-down that the tests themselves should not need to own. Signing in through the wallet test helper quietly gives the installed app a fixed version name because the web screens send it. Every wallet test class also has to remember an after-test hook that closes the app's main screen, so that the next test's tabs get new fragments. This is duplicated across six classes and is easy to forget in a new one. The wallet tests should only sign in and exercise their screens, with the version name and the closing of screens between tests handled once for the whole test setup.

Today `WalletTestSupport.logIn` starts the stub server, clears the cached `singleToast`, and then reaches into the Robolectric package manager through `getInternalMutablePackageInfo` to set `versionName` to "1.0.0". Only after that does it sign in by SMS code. Separately, `closeApp` calls `Screens.close(main)` and nulls the static `main`. Each of `AccountRecordsTest`, `WebPayBridgeTest`, `RechargeAndVipTest`, `PersonAccountTest`, `MyTicketTest` and `CancelMonthlyTest` calls it from an `@After tearDown`. Neither concern is specific to the wallet. The version name is a fact about the installed app, and closing the main screen is general test hygiene, so both belong in the shared test infrastructure rather than a wallet helper.

I plan to take the version-name patching out of `logIn` and shorten its comment to match, delete `closeApp`, and drop the `tearDown` hooks and their `org.junit.After` imports from the six classes. The imports that only those pieces used go too: `Application`, `PackageInfo`, `RuntimeEnvironment` and `Screens`. `shadowOf` stays because the helper still uses Robolectric shadows elsewhere, for the looper and dialogs. This only holds if the shared test setup now gives the app a version name and closes leftover activities after each test. I still need to confirm both in the shared setup, since I can't lean on it blindly.

One edge case is the static `main` that `tapMe` passes to `AppFlow.next`. Nothing resets it between tests any more, so I have to check that every test reassigns it before use and that a stale reference can't leak into the next test. The wallet tests should then pin down two things. First, the web pay pages still receive a version name and load correctly. Second, running the classes in sequence still gives each test new "me" tab fragments.